The home screen's list builder in HomeFragment marks every row with a bare integer such as 0, 3, 13, 25 or -1. It also finds the open-course, nation and subject-title rows by comparing against those same bare numbers. Nobody can tell which row kind a number means without checking the item class or the adapter, and a renumbering there would quietly break the list. Each row kind should be referred to by its named type from the list item class. The rows built, their order and the index lookups must stay exactly as they are now.

The list-building method fills `items` with `Multipleitem` rows, and each row's kind is a literal integer. The banner is always first as 0. The system-type-3 branch adds 29, 18, 19, 23, 25, 26, 24, 3, 4 and 5. The other branch adds 17, 1, 30, 16, 15, 20, 31, 25, 4, 13, 2 and 5. The shared tail adds 6, then 9 + i for the three news columns, then 12 and 14, and finally -1 as the footer. After `setNewData`, a loop scans `getItemType()` for 13, 16 and 25 to record `openCourseIndex`, `nationIndex` and `subjectTitleIndex`. So the same numbers carry meaning in two places in this file, and probably again in the adapter that maps types to layouts. None of them says what it is.

The fix is to use the type constants on `Multipleitem` everywhere a literal appears now. These are names like `TYPE_banner`, `TYPE_OPEN_COURSE`, `TYPE_NATION`, `TYPE_subject_recommend_title` and `TYPE_FOOTVIEW`. They should already be defined there, since the adapter probably switches on them. That puts one definition behind every use. I could add local constants in the fragment, or an enum, but a local copy would be a second source of truth that can drift from the item class. An enum would ripple into the adapter and the item class for no behavioural gain. Some names mix cases, such as `TYPE_RECOMMEND_COURSE_law` and `TYPE_info_image_list`, and `RECOMMEND_LECTURER` has no `TYPE_` prefix. I'll use them as they are rather than rename them in this step.

The main risk is a mismatch. Each constant must equal the number it replaces, or a row silently renders with the wrong layout or vanishes. I need to check every pair against the item class: 0 banner, 1 class, 2 small recommend, 3 recommend course, and so on up to 31 class training, plus -1 footer. The news-column loop needs extra care. It computes `9 + i` over trainingBase, trainingStyle and sourceLink. Writing it as `TYPE_TRAININGBASE + i` is only correct if the training-base, training-style and source-link types are 9, 10 and 11 in that order. I'll keep the arithmetic but confirm that ordering. If those constants ever stop being consecutive, the loop has to change.

Nothing else about the logic moves. The conditions, null and size checks, the row that is always added first, the per-entry loops, and the unchecked `recommend_course_list` loop all stay the same. So do the footer added only when `homeBean` is non-null and the `itemCount` taken after it. The index scan still keeps the last match for each type, with zero when there is none. The comment above the footer still says "type -1"; that stays accurate as long as `TYPE_FOOTVIEW` is -1.

No other file needs editing if the constants exist as expected. Still, the adapter's type handling deserves a look so I can confirm it uses the same constants and not its own literals. Otherwise the two sides could still diverge.

For a test, I'd build `items` from a representative `homeBean` under system type 3 and under the other branch. Then I'd assert the exact sequence of item types, compared to the sequence produced with the current literals. That includes the banner first, the three news-column types in order, and the footer last. I'd also assert that `openCourseIndex`, `nationIndex` and `subjectTitleIndex` point at the same positions as before.